The local notification helper uses misleading parameter names. A flag called "isPersistant" is passed straight to auto-cancel, so `true` means the notification goes away when tapped, which is the opposite of what "persistent" suggests. The alert-once parameter is also named after notification time rather than after what it controls. Anyone reading or calling this code could easily pass the wrong value. Names should describe the actual behaviour, and nothing about how notifications behave should change.

Today the method that posts a notification sets `isPersistant` to true and passes it to `buildAndPostNotification`. That method hands it directly to `builder.setAutoCancel`, so a "persistent" notification is really one that dismisses itself on tap. The misspelled name states the opposite of what happens. The other boolean, `notificationTimeOnlyOnce`, goes into `setOnlyAlertOnce`, but its name reads like something about timestamps. The caller already calls its own local `isAlertOnce`, so the two sides don't even match.

I'll rename the caller's local to `isAutoCancel` and the two parameters to `isAutoCancel` and `isAlertOnce`, so each name matches the builder setter it feeds. I'm keeping the values exactly as they are. Inverting the flag so that "persistent" became honest would mean flipping `true` to `false` and negating it at the setter. That is a logic change hiding inside a rename, so I'm not doing it. The argument order and the parameter types stay the same, so callers that pass values by position keep working.

Everything else in the builder, including the group key and the pending-intent flag handling, stays untouched. If there are other callers of `buildAndPostNotification`, they don't need edits, because Java parameter names aren't part of the call. Still, it's probably worth checking their own local variable names for the same confusion. A test should pin down that a posted notification still carries FLAG_AUTO_CANCEL and that only-alert-once is still off. That shows the rename changed nothing.